The update dialog refers to classes from the update and download libraries by short, unclear names such as a_2 and b_2. There are even two different a_2 classes in different packages, so it is hard to tell which one a line means. The dialog should refer to these library classes by their descriptive names, matching the rest of the app, which is moving to the same names. Behaviour must not change: download start, pause and resume on network changes, progress, install and app exit should all work as they do now.

Today the dialog imports com.vector.update_app.drawable.a_2 and com.yaoxiaowen.download.b_2. It also writes com.yaoxiaowen.download.a_2 fully qualified in three places. That fully qualified a_2 is the download helper: the dialog gets it through the static a(). When the network drops and apkFile is set, it calls b(url, apkFile, "file_download"). When the network returns, it waits 2000 ms and calls a(...) instead. The first download start calls a(...) as well, and every path ends with a(getContext()). In the broadcast receiver, the "yaoxiaowen_download_extra" extra is cast to b_2 and the code switches on download.b(). Case 46 sets the progress from download.a() * 100L / download.e(), calls the other a_2's static b(context, file) and then calls exitApp().

The problem is only readability. The two a_2 classes share a simple name, so the import and the fully qualified name sit side by side, and a reader cannot easily see that one starts downloads and the other installs the APK. I am pointing the references at DownloadHelper and FileInfo in com.yaoxiaowen.download, and at AppUpdateUtils, which lives in com.vector.update_app.utils rather than the drawable package. The other files making the same move use matching names: OkGo and StringCallback in okgo, Gson and TypeToken, UpdateAppManager and UpdateCallback. Those should all land together, or the build will mix old and new types.

I am leaving the member names (a, b, d, e) alone. They belong to the library classes, and renaming them is a separate, larger job that this dialog cannot decide by itself. I am also keeping DownloadHelper fully qualified at its call sites, as the helper is written now, instead of adding another import. That keeps the edit small. FileInfo and AppUpdateUtils take over the two existing imports.

The risky edge is the cast in the receiver. The download service puts a serialized object into the intent, and the cast succeeds only if that object is an instance of the class the dialog now names. I still need to check that the service sends FileInfo. I also need to check that AppUpdateUtils has the static b(Context, File) that installs the APK, and that DownloadHelper.a() still returns the same shared instance the rest of the app uses. Otherwise pause and resume could act on a different helper.

A test should send a "file_download" broadcast with a FileInfo in status 46 and check that the progress is set, install is called with the file from d(), and the app exits. It should also fire a disconnect event with an active apkFile and confirm the helper's b(...) is called, and fire a reconnect event and confirm a(...) runs after the delay.